The page-building methods in the kingdom combat settings sub-GUI are noisy. Each of the behaviour, spacing, mapping and compatibility pages declares a local y, reassigns it from rowY before every control, and then passes it along. That doubles the line count and hides which row each control sits on. It also invites mistakes when rows are added or reordered, because an assignment can be skipped or duplicated. I want each control to state its row directly on a single line. The layout and behaviour of every page must stay exactly as they are now.

Right now initBehaviourPage, initSpacingPage, initMappingPage and initCompatPage all follow the same pattern. They declare int y = rowY(0) and call one of addToggle, addNumber or addDecimal with y. Then they set y = rowY(1), make the next call, and carry on up to row 7 (row 1 on the compat page). The local y is never read except as the argument to the call that follows it. It is pure scaffolding: every control's vertical position is still just rowY of its row index.

The problem is readability and maintenance, not behaviour. Half the lines in each method are these reassignments, and the row index sits on a different line from the control it positions. If someone inserts a control and forgets to bump y, two controls land on the same row and nothing complains. Having the index inside the call makes the mapping from control to row visible at a glance.

I'll inline rowY(n) as the y argument of each add call and drop the local variable entirely. Each page keeps the same controls, IDs, translation keys, hint keys, getter calls and numeric bounds in the same order. That includes 0–3 for aiLevel, 0–99 for comboLevel, 0–99999 for forwardStepCooldown, 0–999 for maxFollowUps and 1–99999 for referenceDelay. The row indices stay identical too.

The code suggests a few alternatives. I could loop over a table of descriptors, or keep a running row counter that increments after each add. A table would mix toggles, integers with bounds, and decimals, which need different add methods and different getter types. It would add more structure than four short methods justify. A running counter would reintroduce the hidden state I'm trying to remove, and it would make reordering silently shift rows. Literal indices in each call are the most explicit option, and they need no change to rowY or the add helpers.

The edge cases are small. rowY is a private method of this class, so calling it inline instead of storing its result should produce the same values. It probably just computes from the row number and layout fields, but I should glance at it to confirm it has no side effects and doesn't depend on call order. Evaluation order matters little here. The getter on settings was previously evaluated after rowY, and it still is, since Java evaluates arguments left to right and rowY comes before the getter in each call. initCompatPage keeps its @SuppressWarnings("unused") annotation unchanged. No other methods in the class need to change, and nothing outside the class refers to these locals.

For verification, the GUI should look and behave exactly as before. A test or manual check should open each page and confirm that every control still has its ID, label, hint and current value. Each control should also sit at the same y as rowY of its original row, with no two controls sharing a row. If a screen-level test exists, snapshotting the component positions per page before and after would pin this down. Otherwise, compiling cleanly and clicking through the four pages to check the ordering is enough for this refactor.